The ValueText screen no longer lines up with the APIs the rest of the project now uses. The column measure policy helper, the link text component's style types and the app font's type have all moved on, and the StockItem and Settings screens are being brought in line. ValueText should follow the same way. The wanted outcome is unchanged: the value text shows its clickable links in the primary text color and the app font, laid out top-start in a column.

Right now ValueText builds its column with `ColumnKt.columnMeasurePolicy(top, start, restartGroup)`, which takes three arguments. Other screens such as StockItem and SettingsScreen now pass a trailing changed-flags `0` to that helper, so ValueText needs the same call shape. The link styling is a problem too. `linkStyle` is typed through the `androidx.compose.ui.text.SpanStyle` import, but `LinkText` probably expects the `SpanStyle` from its own `linktext` package. The same applies to the text style argument: `LinkText` and `AppFonts.fontFamily` appear to use the types `q1.x_2` and `v1.k_2`. Those names are unclear to me, but they are what StockItem now uses.

I want to mirror StockItem exactly rather than add conversion code between style types. So I'll swap the `SpanStyle` import to `linktext.SpanStyle` and type the font family as `v1.k_2`. I'll also build the style as `q1.x_2` with the same argument list: `textColor`, `fontFamily`, the zeros and nulls, and the default mask `262110`. I'll keep the `48` changed value for the padded modifier and the `888` default mask on the `LinkText` call as they are, so skipping behaves the same. The `TextStyle` and `FontFamily` imports may then be unused, and I still need to check that.

A test should compose ValueText and check three things. The column stacks from the top-start. The text uses `textColors.textPrimary` and the app font. Tapping a link goes through `ValueText$OpenLinkAction` with the screen's context.